The server error handlers hold the server's error code in fields with misleading names. CoPatientAppIdErrorHandler calls it applicationId, and other handlers use phone, email or deviceSn. Readers take these fields for user data rather than error codes. The naming should say what the value is, the same way across all handlers, with no change in behaviour.

Today CoPatientAppIdErrorHandler stores its constructor argument in a field named applicationId. execute() compares that field with the constant "COPatientApplicationIDNotAvailable". An exact match returns AccountFailure.LinkageFailure(1), and anything else, null included, returns OtherErrorState(1002). So the value is a server error code, not an application id. The constructor parameter is just "str", which doesn't help. PasswordChangeErrorHandler already calls this value errorCode. I'm renaming the field and the parameter to errorCode here, and in the phone, email and device serial handlers too, so they all read the same way. While I'm in there, I'm dropping the redundant (Object) casts in the areEqual calls.

The logic stays exactly as it is. It's the same comparison, constant and results, and null still falls through to OtherErrorState(1002). The field is public, so any code that reads applicationId directly would break and still needs a search. A test should check that the exact code maps to LinkageFailure(1), and that null and other strings map to OtherErrorState(1002).